The AirPods widget setup screen no longer builds against the shared widget classes it relies on. Its preview sizing, lifecycle event hook, style-selection lookups and name-field text listener use member names that the base activity, the scale layout, the style adapter and the custom edit text no longer expose in that form. Its hints also read the page title and widget type, which it cannot see from the base activity. The screen should compile and behave exactly as before: sized preview, selectable styles, live name preview, and saving and applying the chosen style.

Today AirpodsMainAct sets a fixed square preview size on the WidgetScaleLayout by assigning forceWidgetSize as a property. It wires its click handlers in an override of bindEvents. It reads the current style through adapter.selectedItem in five places. It listens to the name field through CustomEditText.TextChangeListener.onTextChanged. None of this logic is wrong. The problem is that the names it calls no longer match the classes around it, so the activity fails to compile and takes the rest of the module with it.

The clearest case is in BaseWidgetActivity. pageTitle, type and subtitle are being turned from private into protected properties, with JVM accessor names of pageTitleField, typeField and subtitleField. Until that lands, updateHints in this activity compares pageTitle with a decoded string and widgetCode with type, and it cannot see either field. Once they are protected, the Kotlin source keeps the plain names, so updateHints needs no edit. That matters, because the renamed accessors exist only at the JVM level, and I do not want to start calling pageTitleField from Kotlin.

For the other mismatches, my plan is to follow whatever the dependencies expose now rather than add aliases back into them. The base class's event hook is probably called initEvent, so I override that and keep the super call first. The scale layout probably offers a setForceWidgetSize method instead of a writable property, so I call it with the same two-element array built from pipi_dp_360. The adapter's selection probably comes from a getSelectedItem() function. The listener method on the custom edit text is probably onTextChanged2. I will confirm each of these names in the project before editing. I could put compatibility members back on those classes, but then two names would exist for one thing across several widgets. Touching only the call sites keeps the behaviour where it already lives.

Some edge cases need care. getSelectedItem() must keep the nullable result that the old property had. Four of the five uses rely on the elvis return: early exit from the click lambda in the abSetting handler, and plain returns in selectStyle, updateHints and saveConfig. If the function now returned a non-null value or threw on no selection, those guards would silently change meaning. In the item click handler, currentSelected?.widgetInfo?.widgetCode still has to produce null when nothing is selected, so that the first tap is not treated as re-selecting the same style. The rename from bindEvents to initEvent is the risky one. If the base class never calls initEvent, or calls it before initViews has set up the adapter, no clicks get wired. I need to check where the base activity invokes it.

Other parts of the module are moving at the same time and are not this file's concern, though they must all compile together. They include StatusChangeEvent.changes, SystemInfo.getWeekDates(), the ListCallback signature that now takes List<String>, and the image picker built on PictureSelector. I only need to make sure nothing in this activity also depends on those members.

A test, or at least a manual pass, should cover a few things. The preview is forced to the configured square size. Tapping the close button finishes the activity. Selecting a different style updates the preview and the VIP icon, while tapping the already-selected style does nothing. Typing in the name field updates the preview text. Saving stores an AirpodsConfig with the selected widget code and the typed name. With an empty adapter, saveConfig and the setting button should return quietly instead of crashing.